The registration test keeps its own private helpers for typing into a field and for clicking a button and checking the toast that answers. Reading the SMS code that the fake backend sent lives in a separate helper. A new test for the profile screens (avatar, username, signature, password, phone change) needs exactly these steps. Copying them into every account test would let them drift apart. The typing, toast-checked click and SMS-code steps should be shared by all account tests in the package, and the registration test should behave exactly as it does now.

Today RegisterTest defines `type`, which finds an EditText by id and sets its text. It also defines `click`, which performs a click and asserts that `ShadowToast.getTextOfLatestToast()` equals the expected message. Both are private static, so no other test can use them. The verification code comes from `Sms.code(screen, mobile)`. The profile test I am writing goes through the same kinds of forms: the password and phone screens ask for a code, and most actions are checked by their toast. It needs all three steps.

I could copy the two helpers into the new test, but then the same steps live in two places and can drift apart. I'd rather move `type`, `click` and the SMS lookup into one package-private final class with a private constructor, and have both tests import `type` and `click` statically. The SMS lookup goes into the same class as `sms`. It first waits through `TestHost.waitFor` until the screen's `myVerCode` field is no longer empty, so the app has actually received the code. Then it scans the server's "sms" rows for the mobile number and returns the first match. If no SMS went to that number, it fails with an AssertionError naming the number. Because it takes the first row for a number, each test should keep using its own phone number, as these tests already do.

In RegisterTest, the `Activity` and `EditText` imports are no longer needed and can go. The three `Sms.code` calls become `Steps.sms`. The old `Sms` helper probably becomes unused, but I still need to check for other callers before removing it. The registration and find-password tests have to pass unchanged, which shows the moved helpers behave the same. The new ProfileTest then uses the same steps for its own typing, toast checks and SMS codes.